The binding classes set button font weights and labels through a button-specific helper in app.common2. That helper has several overlapping entry points: setFontWeight, setHiraginoWeight, setButtonWeight and setLabel. Buttons should instead go through the same text-view weight and text paths as other views. This keeps one way to style text and lets the redundant button helper go away.

In UrlButtonBinding2, the 0x4 dirty branch sets titleView and bodyTextView through TextViewExtensions.setHiraginoWeight. actionButton, though, goes through ButtonBindingAdapters.setFontWeight with HiraginoSansWeight.W3. The other bindings call setHiraginoWeight, setButtonWeight or setLabel on the same helper class. A button is a text view, so TextViewExtensions.setHiraginoWeight should accept it directly. I'll call that for actionButton with the same W3 weight, keep it in the same dirty branch, and keep setOnClickListener right after it. Then I'll drop the now-unused import. For the label case in MypageButtonBinding, TextViewBindingAdapter.setText covers it.

I still need to check that the button helper did nothing beyond setting the typeface, such as letter spacing or state tinting. Switching could otherwise change how buttons look. Once no caller remains, the helper class can probably be deleted, but any layout XML that references its binding adapters needs a look first. A test should check that actionButton ends up with the W3 typeface after a full rebind.